The list screen has several small defects. Device names come back with trailing zero bytes attached, so they display and compare wrongly. The phone-number check lets a colon through as if it were a digit. The name-length check counts characters, not bytes, so a non-ASCII name can be accepted and then overflow the 25-byte name field. Leaving the screen while a progress dialog is showing can leave that dialog behind. All four should be fixed.

At present the parser builds sName from all 25 bytes of the name array with new String(name). The zero fill after a short name ends up inside the string, which is why the test has had to settle for startsWith("Ann\0"). There is already a namelen byte, so I decode only that many bytes. I clamp it with Math.min(namelen, name.length) so a bad length byte cannot index past the array. The test should then assert that the name is exactly "Ann". The phone-number loop rejects c < 0x30 || c > 0x3a, but 0x3a is ':', so the upper bound has to be 0x39, the code for '9'. I also fix the comment that quotes the range.

The name check uses sName.length() > 25. That counts UTF-16 units, while the command field is 25 bytes, so multibyte text can pass the check and still not fit. I compare sName.getBytes().length against 25 instead, using the same default charset that the parser decodes with. The empty-name check stays as it is, and long input is still refused, not cut. In onDestroy I call showProgressDialog(false) before mThis is cleared, so no dialog outlives the activity. A separate fix in another screen cancels its countdown in onDestroy for the same kind of teardown problem.